The box app has no way to sign a user in or to read anything about their account or the running activities. The screens need the server user for the box's operator authInfo, the VIP tariffs for each place they are offered, remaining play time, resources by id, the box's address, activity push lists and show counts, lottery draw counts and draws, reward records, and a heartbeat while a game runs. Until the client can make these calls, the Mine tab, queue and time-over prompts, and activity screens cannot show real data. Sign-in should also tell the screens that a user is now present.

Today the API interface only covers content and config: tabs, subjects, resources, game config, QR codes and reportEvent. They are Retrofit calls returning RxJava Observables, with reportEvent a form-encoded POST that sends a single encodeData field and gets a raw String back. Nothing in it knows about a user. The account service I am writing, OperatorService, authenticates through the operator SDK and then has to call the server. It reads tariffs, remaining time, lottery data and so on for the screens. So the interface needs those endpoints first, because every server call in the service is just api() plus Transformer.switchSchedulers() plus a callback.

I keep the existing style. Every new call is @FormUrlEncoded @POST with @Field parameters, like reportEvent, so the server sees the same kind of request it already handles. The return type is chosen by how the reply is read. Where the data maps cleanly onto a bean, I use BaseData of that bean: UserInfo for login, VipBean, RemainTimeBean, a List of ResourceBean, a List of RewardRecordBean, and an Integer for the push show count. That way BaseDataCallback can unwrap it. Where the service wants the raw data, I return Observable<String>. That covers the IP, the activity push list (a JSON array of ActivitiesPushBean), the lottery count and the draw result, which are small objects the callbacks pass on as strings read with JsonUtil, plus the heartbeat. Those probably go through EncryptedResultCallback the way reportEvent's reply does. I still need to confirm which callback each one uses.

Two kinds of identity appear. login and the activity, lottery, reward and heartbeat calls take authInfo, which OperatorService reads from MyApp's global map. fetchVipInfo, fetchRemainTime and fetchResources take the token from the logged-in UserInfo. I keep them as the server names them instead of folding everything onto one field. I also document the codes in place: category 1 to 5 for where the tariffs are shown, type 1 or 2 for the push list, and type 0 to read or 1 to count a push show.

Some parameter types matter. expiryDate is a boxed Long so the caller can pass null; Retrofit should then leave the field out, though I want the test server to confirm that. fetchRewardRecords takes activityId as a String because an empty value asks for every activity's prizes, while the other activity calls take an int. resourceIds is a comma-joined string, and the reply keeps that order, so the service can rely on it.

Around this, the entity classes UserInfo, VipBean, RemainTimeBean and RewardRecordBean have to exist with the fields the server sends. RequestCallbacks defines one callback per answer. MyApp needs a place to hold the user. Callers on the screens will need updating, which still needs a look.

Tests should run against a local ApiServer with RxHttpUtils pointed at it. They should pin down these behaviours: autoLogin with the box's authInfo fills MyApp's user (account, user type, free time, a non-empty token), makes isLoggedIn true and posts event 100. Another authInfo is refused, leaves no user and posts no event. A lottery draw uses up the user's draw count and the prize stock, so the next user gets no prize.